Folder pages in the content browser always show exactly the children that the backend returns for the open folder. A page has no way to adjust that list before it appears, such as adding its own entries or dropping some. Pages need that chance, possibly after async work that can fail or be cancelled. Pages that don't adjust anything must behave exactly as they do now.

Today the `onLoaded` callback that `parent.getChildren(true, onLoaded)` receives goes straight from `onSuccess` into filtering. When `host` is set it runs `filterNodes`, otherwise it copies the list. Then it clears and refills `nodes` under `lock`. Nothing sits between the backend result and the shown list, so a subclass has no hook to reshape it. I'll add a public, overridable step that gets the loaded list plus a callback and hands back the list to show. The default implementation just calls `onSuccess` with the list unchanged, so existing pages keep the current behaviour. I'm using a callback rather than a plain return value because a page may need to load extra nodes in the background.

Because the step is async, it can also report `onError` or `onCancelled`. I'll route those the same way load failures already go. An error calls `publish` with a `ResultWrapper` built from `error.getDisplayMessage()`, and a cancel calls `publish(null, …)`. The existing filtering and node-replacing code moves into a helper inside the anonymous callback. The inner callback copies the incoming list into a new `ArrayList` before handing it to that helper, since the hook uses a wildcard type. A test should check three things: the default hook shows the same nodes as before, an override that adds or drops nodes is what ends up in `nodes`, and an override that errors or cancels publishes the error message or null.